The playlist refresh code that re-checks cached audio downloads reads misleadingly. The local boolean holding the result of CacheSettings.isCacheEnabled() is named as if it were about showing an "external storage available" flag. The comment above it also talks about external storage being disabled. Both actually mean the cache setting is off. Anyone reading the validity checks for cached and downloaded items could misunderstand why every file is treated as missing. The wanted outcome is naming and commentary that say what the value really is, with no change in behaviour.

In the playlist refresh routine, when a playlist and the audio cache service are present, the code reads CacheSettings.isCacheEnabled() into a local called showExternalAvailableFlag. It also reads CacheSettings.isAutoDownloadEnabled(). For each cache item that is marked cached or is in the DOWNLOADED state, it then computes validFile as that boolean combined with activity.cachedFileExists(cacheItem.fileName). If the item is marked cached and the file is not valid, the flag is cleared with setItemFlag(fileUri, false) and the refresh counts as changed. If the item is in the DOWNLOADED state, a valid file gets its flag set to true and a missing one goes back to NONE. This logic appears in two branches: one guarded by the audio service being present, and a later block that repeats the same checks.

The problem is only the name. The value has nothing to do with showing a flag or with external storage; it is simply whether caching is enabled. The comment explaining why every file counts as missing also blames "external storage disabled", which sends a reader looking for a storage check that this code does not do. I will rename the local to cachingEnabled, replace it in all four validFile expressions, and reword the comment to say "caching disabled".

I considered dropping the local and calling CacheSettings.isCacheEnabled() inline at each use. I prefer to keep a single read at the top. It holds the value fixed for one pass over the playlist and keeps the conditions short, and that matches how autoDownload is already handled. Since the variable is local, nothing outside this method needs to change. I still want to search the file for other mentions of "external" in nearby comments that may have the same stale wording.

Behaviour must be identical, so existing tests should pass unchanged. If I add coverage, it should fix the semantics the new name now states. With caching disabled, a cached item's flag is cleared, a DOWNLOADED item returns to NONE, and the refresh reports a change in both cases. With caching enabled and the file present, a cached item is left alone and reports no change, while a DOWNLOADED item gets its flag set.